The document wallet screen's MVI contract is still named LorreRiaScreen, although its controller and presenter are called DocumentWallet and its binding class is named after a "LorreRia" layout. The unclear name makes the screen hard to find and hard to reason about across the intent binders. Every reference should use one name that matches the controller, with no change in behaviour.

The document wallet feature is split across two names. DocumentWalletController and DocumentWalletPresenter are built on a contract called LorreRiaScreen, and the controller inflates ControllerLorreRiaBinding. The contract's View is reached through several selector-based binders. In this file, DeviceTypeBinder casts the view to LorreRiaScreen.View for selector 25 and calls onCloseClicked. ScreenIntentBinder, OtherScreenIntentBinder, OperationHandler and CompositeAdapter do the same for onPageStarted, onCheckPermission, onPageFinished and onRetry. The mismatch is only in naming, but it runs through every binder that touches this screen.

I am renaming the contract to DocumentWalletScreen and the layout binding to ControllerWalletDocumentBinding. I am not adding a typealias, because keeping the old name around would keep the confusion alive. In this file that means the import and the selector 25 cast. Selector numbers and method names stay exactly as they are, so dispatch does not change. Any leftover reference to the old name should fail to compile, but I still need to check the files I have not opened and the XML layout file name. A test for this binder should pin that selector 25 still calls onCloseClicked on the document wallet view.